On the reading screen, the keyboard commands cannot tell whether a passage is currently selected, and they cannot dismiss that selection. A key such as Escape or back should drop an active selection first, instead of acting on the screen behind it.

SelectionState2 stores the selection as selectedKey, selectionStart and selectionEnd. clearSelection resets them to null, 0 and 0. Nothing outside can ask whether something is selected without reading selectedKey directly. The keyboard handling receives this state through EditorState's nullable selection, so it needs a small query and a dismiss action. I treat a non-null selectedKey as "selected", matching how clearSelection marks the empty state. This means a key with an empty range still counts as a selection. Dismissing delegates to clearSelection, so the reset logic stays in one place.

The command code probably asks a target object whether anything is selected. Here that object is the state itself, so I expose a target field that points to this instance rather than wrapping it in a separate object. The caller still has to treat a null selection in EditorState as "nothing selected".

A test should check three things. First, the query is true once a key is set. Second, it is false after dismissing. Third, dismissing leaves the start and end at 0.